Pressing space on the focused Login button of the chat client logs the user in twice. Space clicks the button, and releasing the key also triggers a second login from the key handler. That opens a second connection, and the server then throws the first one off, so the session the user just opened is lost. Separately, a refused login (wrong password) leaves its connection open, so failed attempts keep stale connections and their reader threads around. Pressing space on Login should log in exactly once, and a refused login should close its connection.

Today `jButton1KeyReleased` runs `prosesLogin()` on any key release while the Login button has focus. Swing already treats space as a button click, and the click's action path probably logs in as well. So a space press-and-release produces one login from the click and another from the key release. Each `prosesLogin` creates a connection, and the second login for the same user evicts the first. The smallest fix is to have the key handler react only to Enter, which the button does not click on by default. Space is then left to the normal click path. I prefer this to removing the key listener, because Enter-to-login is probably behaviour users rely on. It also avoids adding a guard flag against double logins.

The other part is the failure branch. When `login` throws `XMPPException`, both `CBSCHat.prosesLogin` and `Smack.login` log the error and return false. The connection they already opened stays connected, so its packet reader thread keeps running. Calling `conn.disconnect()` in that catch fixes both. The connection object should already exist when the login step throws, though the connect path is worth a quick look too.

For tests, the GUI test should focus the Login button and post a real KEY_PRESSED/KEY_RELEASED pair for VK_SPACE instead of `doClick()`. A `ConnectionCreationListener` registered around those events counts connections, and the count must be exactly 1. Before reading the count, I flush the event queue with an empty `invokeAndWait` so late events are counted. In `SmackTest`, I count threads whose names start with "Smack Packet Reader" before a refused login. After it, I wait briefly and assert the count is back to that number. That pins down that a refused login leaves no open connection.